Screen-type codes such as 2, 8 and 16 are hard-coded as bare integers across adapters, activities and handlers. The value an intent sends and the value a switch matches must agree by hand. Every place should use named values from a single shared definition, so they can no longer drift apart.

In MovieSchedules, getMapPoints tags each cinema marker with type 2. The schedule click handler puts 16 into the "com.cinema.type" extra before starting an activity from the application context. Factory.get and Inflator.inflate switch on these same numbers. They only work because the literals happen to agree. The Factory doc comment even has to explain that 8 matches what CinemaSchedules sends. One mistyped number would quietly fall through to the plain HashMapAdapter, or to no header at all.

I'll add a Types class in com.cinema with int constants. They have to be compile-time constants, because they are used as case labels. I'll swap the literals here, in CinemaSchedules, Factory, Inflator, Movie, Cinema and MovieShowingDetails (its menu ids and its hallscheme extra), and leave other call sites for a later look. An enum would be more type-safe, but it would not fit int intent extras, menu ids or the existing int switches. Every numeric value must stay exactly the same. A test should check that the extra MovieSchedules sends is still the value that makes Factory.get return a MovieSchedules adapter, and that map markers still carry the cinema code.